Each trip-screen test has to remember the main menu it opened and tear it down by hand after the run, because a menu left alive would still take the next test's taps. Teardown should not depend on every test keeping that bookkeeping right.

Right now `TripScreens.close(menu)` pauses, stops and destroys the menu through the Instrumentation when it is not already destroyed. It exists because the tags flow belongs to the process, so a surviving menu would keep reacting. To use it, `MyActivityTest`, `CardDataTest` and `LineSelectionTest` each keep a `menu` field, assign it inside their helpers or test methods with `(this.menu = TripScreens.menu())`, and call `close` in `@After` next to `AppLauncher.closeAll()`. That is duplicated, and any test that forgets the assignment leaks a menu.

`TripScreens.menu()` already comes from `AppLauncher.waitForActivity`. So I want `AppLauncher.closeAll()` to be the single place that ends the menu along with everything else. I still need to confirm it destroys activities reached this way, not only finishes them. With that in place I can drop `close`, the fields and the assignments. The `android_id` seeding and the `YuvImageShadow` config are going away at the same time, so I need to check that they are now supplied elsewhere. A test should pin down that a second test in the same class does not have its taps taken by the menu left from the first.